Robolectric tests that extend the shared server-test base class interfere with one another. Some screens start java.util.Timer countdowns, such as the SMS code countdown and the payment polling. These timers keep running after a test finishes. A tick can then post work to the main looper while Robolectric is setting up the next test, and it lays out a stale view before that test's application exists. The next test then fails for reasons that have nothing to do with it. Each test should end the way a process ends, with no timer from its screens outliving it, so the tests stay isolated and deterministic.

The abstract ServerTest starts the stub server once per class. Its @Before resets the app's singletons through reflection so that each test is a fresh start. Nothing cleans up after a test, though. Activities created during a test may hold Timer fields, and Timer threads are not tied to Robolectric's lifecycle, so they keep firing. When a tick posts a UI update to the main looper during the next test's setup, it touches a view from the old activity before the new application is ready.

My fix is to record every activity the test creates and cancel their timers in an @After. To record them, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup. I build it with a java.lang.reflect.Proxy that only acts on onActivityCreated and returns null for every other callback. That keeps me from writing out all the no-op methods, and every callback returns void, so null is fine. Each test instance gets its own list, and the callbacks go on that test's application, so nothing carries over between tests. In the @After I walk each activity's class hierarchy up to Activity. I look for declared fields whose type is exactly Timer and cancel any that are not null. Using reflection means I don't have to touch the activity classes or add a shutdown hook to each one. It also covers timers declared in intermediate base activities.

There are some edge cases. A field declared as a Timer subclass would be missed by the exact-type check. That is probably acceptable, but it is worth a look across the screens. A timer that was already cancelled can be cancelled again without harm. Timers held outside activity fields, for example in helpers, are not covered. Tests that create activities through Robolectric still pass through the application's lifecycle callbacks. A regression test should run a screen with a countdown and then a second test, and check that no stale layout happens during the second test's setup.